The app startup code in TaskDispatcher3 is hard to read because every access to the module registry's logger and instance map is wrapped in explicit casts to AppLogger and InstanceRegistry. The casts add noise around the log-level checks and the timed module load, and they hide the actual control flow. The wanted result is the same startup behaviour, expressed with plain field access wherever the fields already carry those types.

In the startup callback, TaskDispatcher3 reads registry.logger.level twice before loading the context module. It reads it again on registry2 to decide whether to time the load of CoreModule, DataModule, DomainModule and PresentationModule. In the timed branch it also touches registry2.instances.instances and calls getClass on the logger. Each of these goes through a cast to AppLogger or InstanceRegistry. That only makes sense if the fields are declared more loosely than their use. The same cleanup is being applied elsewhere: DependencyResolver drops most of its DispatcherHolder casts (kinds 7 and 8 keep theirs), and ServiceSupplier drops its ContextHolder2 casts. So this is probably part of a wider tightening of field types. I want to remove the casts here too, so the log-level comparisons and the timed branch read directly.

This only compiles if ModuleRegistry.logger is typed as AppLogger and ModuleRegistry.instances as InstanceRegistry. I still need to confirm those declarations before dropping anything. I am keeping the ConcurrentHashMap cast on instances.instances, because I cannot assume the inner map's declared type is that narrow. Behaviour must stay identical: the comparison against 2, the override flag passed into loadModules, and the timed and untimed branches all stay as they are. A test should check that, with the logger at level 2 or below, both the context module and the four app modules get loaded. It should also check that the untimed path loads the same modules.